Setting a track as a ringtone, notification or alarm can leave junk behind when the track itself cannot be read. On newer Android versions an empty entry appears in the media store. On older versions an empty file is left in the public ringtone folder. Either one can then show up in the system sound pickers. Nothing should be created unless the source track can actually be opened. The service should also read the audio item in the same form the sender puts it in the intent, so the request does not fail before any work starts.

Right now the method that writes the sound out prepares the destination before it looks at the source. On Q and later it calls `resolver.insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set, then opens an output stream on that Uri. Before Q it makes the public directory, opens a `FileOutputStream` on the new file, and records `DATA`. Only after all that does the try-with-resources call `open(item, folder)`. If `open` throws, the destination already exists and stays empty: an orphaned media store row on Q and later, a zero-length file before Q. Before Q the insert happens last, after the copy, so there is no row, but the empty file is still there.

The fix is to change the order. I open the input first and make it the outer resource, so a track that can't be read throws before anything is created. Inside that block I create the destination in the same two ways as before, with the `Build.VERSION.SDK_INT` check. Then a nested try-with-resources opens the output, either a `FileOutputStream` on the file or `resolver.openOutputStream(sound)`, and runs the same 8192-byte copy loop. I could have kept the old outer/inner structure and added cleanup in a catch, deleting the Uri or the file when `open` fails. But that means two kinds of rollback for a case that simply does not need to happen. Opening first is simpler.

This also changes the order before Q: the insert now happens before the copy, not after. So a null return from insert on either path can now be checked in one place, with the `IOException` raised before any bytes are written. Before, on the pre-Q path, a null from the late insert was just returned to the caller. I'm rewording that exception message as well. It probably only reaches a log or the `result` string, but I should check whether anything matches on its text.

Separately, `onHandleIntent` casts `getSerializableExtra` to `AudioItem`. If the code that starts the service puts the item in as a Parcelable, that cast fails or comes back null. So I'm switching to `getParcelableExtra`. This only works if `AudioItem` implements Parcelable and every sender uses `putExtra` with the Parcelable form. I need to check that before relying on it, since nothing else in this file changes.

For tests: a track whose `open` throws must leave no new media store entry on Q and later, and no file in the target directory before Q. A readable track must still produce a Uri whose content matches the source byte for byte, with the `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag set to match the requested type. An intent built the way the real caller builds it should deliver a non-null `AudioItem`.